Alert records can still only be built from the old in-house JSON node type, while the rest of the app is moving to Gson's JSON objects and arrays. Alert records should be built straight from the same Gson object the alert data arrives in, so the two JSON models no longer have to coexist.

Today the `WDTAlertRecord` constructor takes an `unnamed.JsonNode` and a `Context`. It reads the alert fields off that node, starting with `child("ID").asString()`, and lowercases some values with `Locale.US` so the result does not depend on the device locale. Other code is being moved the same way. The Facebook story service, the hourly forecast fragment and the add-event click listener are switching from `JsonNode`/`EventArray` to Gson's `JsonObject`/`JsonArray`. So whatever parses alerts will probably hand over a `JsonObject` too.

I'll change the constructor parameter to `com.google.gson.JsonObject` and drop the `JsonNode` import. I won't add an overload or a converter, because either would keep the old type alive. The body still uses `child(...)` and `asString()`. I need to check that the `JsonObject` in use supports those accessors, or rewrite them, without changing how missing fields behave. Every caller that builds alert records needs a look as well. A test should build a record from a `JsonObject` carrying an "ID" and check that the id and the lowercased fields come out as before.